Level three leaks resources as it is played. Each "play again" after a loss leaves more textures loaded than the first run did, so memory grows with every retry. An exploded fireball can keep its physics connector registered in the world even though its body is gone. Toggling sound stacks stale "sound off" sprites on the scene. The master volume and a rectangle's alpha are set to values outside their 0–1 range. Replaying the level should use no more textures than the first run, and an exploded fireball should leave the physics world completely.

The level's load path builds `buildableText1` as a fresh `BuildableBitmapTextureAtlas` every time it runs, right after loading `mBitmapTextureAtlasPop`. When the player loses and taps play again, the level loads again and reassigns the field. The previous atlas was loaded, but nothing unloads it, so the texture manager keeps it. `unload()` also misses several atlases the level owns: `mFontTexture`, `mBitmapTextureAtlasBandar` and `mBitmapTextureAtlasBestScore` are never released. My fix is to unload the old `buildableText1` before replacing it, and to add those three to the list in `unload()`. While in there, I'll change the odd `mBitmapTextureAtlas.unload(new GLState())` to the plain `unload()` that every other atlas uses, which lets the `GLState` import go. I'd rather release each atlas where it is replaced than reuse one atlas across runs. Reuse would mean reworking how regions get built into it, and the level's lifecycle is already built around recreate-on-load.

Physics has a similar leak. In the fireball explosion branch, the code unregisters `physicsConnector` and destroys both `arrowBody` and `fireBody`, but it never unregisters `physicsConnector3`, the fireball's connector. That connector stays in the world's connector manager and points at a body that no longer exists. Stepping the world afterwards probably touches a dead body, and the list keeps growing in any case. Unregistering `physicsConnector3` next to the existing one closes that. There is also the branch taken when `count1` is above zero, which prints `count1` and then calls `detach()` and `attach(core)`. It rebuilds the arrow without releasing the old arrow's connector and body. I'll unregister `physicsConnector` and destroy `arrowBody` before re-attaching, so each cycle leaves one arrow in the world. I need to check that `arrowBody` cannot already have been destroyed on any path that reaches there, because destroying it twice would be worse than the leak.

The sound toggle has two copies of the same logic, and both have the same bug. On "sound on", the handler assigns a new `Sprite` to `soundoff` without detaching the one currently referenced, so the old sprite stays on the scene and becomes unreachable. In both copies I'll detach `soundoff` before reassigning it. Detaching a child that isn't attached should be harmless, so it doesn't matter whether it was on screen at the time. Both handlers also call `setMasterVolume(10)`. The sound manager's volume is a 0–1 factor, so I'll use 1 there. For the same kind of reason, `recc.setAlpha(200)` becomes `200/255f`, because AndEngine alpha is 0–1 and 200 was probably meant as a byte value.

The rest of `unload()` stays the same. It still stops and releases `bowThrow` after the atlases, and the new unload calls sit inside the existing try block. A failure in one of them will skip the later releases, just as it does today.

For tests, two things need pinning down. First, play level three, let the fireball explode, step one frame, and assert that the fireball's physics connector (found by shape through the connector manager) is no longer contained. The test can reach the static `physicsWorld` by reflection. Second, record the loaded texture count on the first entry, lose the level by tapping weak shots until play again appears, tap it, and assert that level 3 is showing with 7 chances and the same texture count.

Other changes may be needed as well. The test harness needs a way to count loaded textures and to wait for the bow to rearm. The other levels probably have the same recreate-without-unload pattern and should be checked the same way.